The live match model code does not build against the kotlinx.serialization library. ScoreCard's generated serializer does not meet the full serializer contract, and it points at a Partnership serializer by a name that does not match the one Partnership declares. The same migration is under way across the sibling model classes. I want ScoreCard to compile and to decode match score cards exactly as it does now: all seven nullable elements, including the partnerships list. Until it compiles, the live score screens cannot be built. ScoreCard never needs to be written out, only read.

ScoreCard's nested serializer already uses kotlinx.serialization types: PluginGeneratedSerialDescriptor, ArrayListSerializer, StringSerializer and BuiltinSerializersKt.getNullable. It declares seven elements, each wrapped as nullable in childSerializers. Decoding takes one of two paths. The sequential path reads indices 0 to 6 in order and marks them all present with 127. The loop path ORs one bit per index into `reading` as each element arrives. Two things stop this class from compiling against the real library.

The first is that GeneratedSerializer is a KSerializer, so it has to provide serialize(Encoder, T) as well as deserialize and a descriptor. The serializer has no serialize method, so the compiler rejects it as an incomplete implementation. The second is that all three places that build the partnerships serializer use Partnership.Serializer.INSTANCE: childSerializers, the sequential read of index 4, and case 4 of the loop. As far as I can tell, Partnership's nested serializer is called PartnershipSerializer, so all three references must change together. If one were missed, the code would still fail to compile.

For serialize, I throw UnsupportedOperationException and leave a short comment saying the model is only decoded. Writing a real encoder would mean beginStructure, an encodeNullableSerializableElement call for each of the seven indices, and endStructure. That code would need to stay in step with the descriptor even though nothing calls it. The stub matches what I am doing in MtcSeriesData and the other siblings, so the package stays consistent. It also means any accidental attempt to encode a ScoreCard fails loudly instead of producing something half-written.

None of this touches the descriptor, the element order or the presence masks. The 127 in the sequential path and the per-case bits, such as 16 for partnerships, keep their meaning. An explicit null for any field is still accepted because every child serializer stays nullable. One detail to get right is that the serializer listed in childSerializers and the ones passed to decodeNullableSerializableElement for index 4 must be the same type, so that formats that look at child descriptors agree with what is actually decoded. The Encoder import is the only new import this file needs.

Beyond ScoreCard, InfoData, MatchSery and MtcSeriesData need their old imports swapped for kotlinx.serialization and kotlin.jvm.internal equivalents. They also need their marker parameter types changed to SerializationConstructorMarker and DefaultConstructorMarker, missing-field calls pointed at PluginExceptionsKt.throwMissingFieldException, and their own serialize stubs. The Partnership class itself still needs a look to confirm the nested serializer's name and that it exposes INSTANCE. I should also search the other models for remaining uses of Partnership.Serializer.

A test should decode a ScoreCard JSON that has a non-empty partnerships array and check that the entries come through, because that is the element whose serializer reference is changing. It should also cover input where every field is an explicit null, and input where fields are missing, and check that each field ends up null. Finally, it should assert that encoding a ScoreCard throws UnsupportedOperationException, so that the decode-only contract is stated in the tests rather than only in the comment.